The model layer and the request and activity code that talk to it pass Handler messages as bare numbers: 4096 for a pop-up text, 4097 and 4098 for the no-network path, 2 for a category list, 1 and -1 for subscribe and unsubscribe. Anyone reading a handler's switch has to know what 5, 6, 256 or 65535 mean, and a typo in one number silently breaks the link between sender and receiver. Senders and receivers should use shared, named meanings instead, with exactly the same runtime behaviour as today.

Model implements WhatSet, yet every place in it that posts to a Handler uses a literal. sendRequest, when CommonUtils.isNetworkConnected is false, posts 4096 with the network-not-connected string, then 4098, then 4097. The validation branches in regist, login and the phone check post 4096 with a user-facing text. The category cache hit in the category list method posts 2 with the list. The subscribe and collect methods pass 1 or -1 into SubscribeState.createSubPage and createColPage. The comments exist mainly to explain what these numbers mean, which is the clearest sign the numbers don't explain themselves.

The root problem is that the message contract between Model, the request classes such as LoginRequest and RegistRequest, and the activities lives only in matching integers scattered across files. The comments already point to the intended names: the subscribe comment says 1 matches STATE_SUBSCRIBE_YES. So I'll use WhatSet names for the what codes (POPUP_MESSAGE, REQUEST_COMPLETE, NETWORK_NOT_CONNECTION, GET_CATEGORYLIST_SUCCESS) and ModelConsts.STATE_SUBSCRIBE_YES and STATE_SUBSCRIBE_NO for the state argument. Because Model implements WhatSet, the what constants resolve unqualified here. The ModelConsts values I'll qualify explicitly.

I could instead give each class its own private constants, or switch to an enum. Private copies would bring back the same drift between sender and receiver, just under names. An enum would not fit Message.what, which is an int, and would force conversions at every handler. A shared interface of int constants keeps every switch as a plain case label and keeps each wire value unchanged.

The main risk is a value mismatch. Each name has to equal the number it replaces: the pop-up code must stay 4096, REQUEST_COMPLETE 4098, NETWORK_NOT_CONNECTION 4097, the category success 2, STATE_SUBSCRIBE_YES 1 and STATE_SUBSCRIBE_NO -1. Any constant that doesn't exist yet needs adding, and any that does exist needs its value checked. The order in sendRequest also matters: pop-up first, then request complete, then no connection. The doc comment promises that order, and I must keep it. The comment on the cache hit in the category list method says its message is assumed to match the request's success path. With a shared name that assumption becomes checkable, and GetCategoryListRequest should probably use the same constant. I'll drop the subscribe comment, since the constant now says what it said. The comments that still describe behaviour should use the names too.

The change reaches beyond this file. LoginRequest and RegistRequest should send LOGIN_SUCCESS, REGIST_SUCCESS, LOGIN_ERROR and REGIST_ERROR instead of 4, 3 and 65535, and POPUP_MESSAGE for server text. The activities that compare a subscribe state with 1 should compare with STATE_SUBSCRIBE_YES. Their switches on 5, 6, 1, 12, 256 and 257 should use the matching WhatSet names, and that needs imports of WhatSet and ModelConsts. Two errors share 65535, so their two names must carry the same value. Other handlers and requests that still use literals probably need a look too.

A test should pin the values: each named constant equals the old literal. It should also cover behaviour. With no network, a handler receives exactly three messages in the order pop-up, complete, not-connected, and the first carries the string. An invalid mobile number produces one pop-up and no request. A category cache hit posts the list under the category success code. Subscribe and remove build a SubscribeState whose state is 1 and -1.